Adapters and activities are full of explicit casts on view lookups, such as casting the result of holder.getView or findViewById to SimpleDraweeView, CheckBox or TextView. The lookups are already generic, so these casts are redundant noise. Remove them so the view-binding code reads cleanly, with behaviour unchanged.

In TransferRecordAdapter's convert, the avatar and sex views come from holder.getView with explicit casts to SimpleDraweeView and CheckBox. The same pattern repeats in TriageRecordAdapter, StartReferralAdapter and StartTriageAdapter, and in activities that cast findViewById results. getView probably returns a generic type inferred from the assignment target, and findViewById is generic on current SDKs, so the casts add nothing. I drop them and let inference pick the type, rather than writing explicit type arguments, because assignment-based inference is shorter and matches what the other files do.

The behaviour is identical. A mismatched view type still fails at runtime as a ClassCastException, so nothing is gained or lost there. I still need to check that this project's BaseViewHolder.getView really is the generic form; if it returns a plain View, removing the cast will not compile. No test is needed beyond a build, plus a quick look at one row to confirm the avatar and sex still bind.